The dialog binding classes, HomeReportDialogBinding among them, implement an interface named g1.a_2 and look up their child views through c.d_2.g. Both names are unclear, and nothing in the binding code explains what contract or lookup they stand for. That makes the bindings hard to read and hard to work with alongside ordinary AndroidX view binding code. The bindings should use the standard AndroidX view binding contract and child lookup. Their bind behaviour, including the missing-view failure, must stay exactly as it is today.

HomeReportDialogBinding implements g1.a_2 and holds a QMUIRoundLinearLayout root. Inside its labelled missingId block it resolves cl_connect, cl_report, tv_cancel, tv_connect and tv_report with c.d_2.g(rootView, id). It sets id before each lookup and breaks out as soon as a result is null. A comment notes that some of these views are only checked and never stored. The behaviour is fine; the problem is the names. g1.a_2 and c.d_2.g are unclear identifiers that probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I prefer this over adding a local wrapper with a friendlier name, because the AndroidX pair is what every other binding in the project can share. The same swap goes into DialogSexChooseBinding, DialogHdModeChangeBinding, TransportDialogBinding, DialogPhotoChooseBinding and probably other bindings. This file assigns the lookup results without a cast, so it relies on the helper's generic return type. I need to confirm that still compiles once the types are ConstraintLayout and AppCompatTextView. Any remaining callers of the old types still need a look, and if g1.a_2 declares getRoot the new interface has to be satisfied the same way. The id assignments, the null checks and the break structure stay as they are, so the exception text still names the missing view. A test should inflate the layout and check that bind succeeds. A second test should remove one required id and check that the failure message names that id.